The breath/meal day list screen no longer builds against the app's current APIs. The meal-log event, the timeline adapter's constructor and the activity's device-connection check have all moved or changed shape. The screen needs to compile again and keep behaving as before.

The fragment imports MealLogEvent from the old messages package, but the event class now lives in events. It also builds TimelineAdapter from activity.getDataManager(), and the adapter probably now wants the user id; the other screens already read that through activity.getUserId(). Before it opens the breath test, the fragment asks activity.isDeviceConnected(). The activity now seems to expose only isBleDisconnected(), so I negate that. I keep the same branches: AppUtils.openBreathTest when a device is there, and showConnectDevicePrompt otherwise.

One edge needs a look. With !isBleDisconnected(), any state the activity does not report as disconnected, such as a connection still in progress, will open the breath test. The rest stays as it is, including deciding emptiness once from getItemCount(). A test should confirm that a connected device opens the breath test, a disconnected one shows the prompt, and the list loads the signed-in user's day.